The account data sent to clients says nothing about spread rebates. The server knows whether an account earns a spread rebate and whether that offer has run out, but the account transfer object cannot carry either fact. So the apps cannot show a trader that a rebate applies, or that it has ended. The account object should carry both facts, each on its own. They must survive serialization, copying and change detection like every other account field, so a change in rebate status reaches clients as an account update.

AccountTO already carries the identity, currency and money figures of an account, from cash and equity down to availableForWithdrawal. Each field goes through the same steps. It has a getter and a setter, and the setter calls checkReadOnly first. It is copied into the target in the copy routine and compared in equals. It is folded into hashCode. It is written and read, in matching order, in the externalization pair. Nothing in the class speaks of rebates, so there is no field to set from the server side and nothing for a client to read.

I am adding two plain booleans rather than one status value. "Enabled" and "expired" are the two questions the screens will ask, and keeping them apart means no new enum type has to travel over the wire. Both default to false. An object built without rebate data therefore reads as "no rebate, not expired", which is the safe reading for the display. The accessors follow the is-prefix style for booleans. The setters keep the checkReadOnly guard, so a frozen instance stays frozen.

The class extends DiffableObject, so a change that equals cannot see probably never leaves the server as an update. Both flags have to go into equals and into hashCode. Otherwise a rebate that expires mid-session would stay invisible until some other account field changed. The copy routine needs them too. Any code that clones the object before changing or publishing it would otherwise drop the flags back to false without warning.

For the wire format, I write the two flags as booleans after availableForWithdrawal, and I read them back in the same order. Putting them last keeps every existing field at its place in the stream. The format still changes, though. A peer built without these fields will not read the two extra bytes, or will expect them and fail. So the sending side and the receiving side must ship together. I need to check whether anything versions this externalization or keeps serialized accounts stored anywhere.

There is one edge case I am deliberately not enforcing: expired being true while enabled is false. The object only carries what the server sends. Deciding what that pair means belongs in the display code. Tying the flags together inside the setters would also make the result depend on the order in which they are set. I also still need to find where the server fills in an AccountTO and set both values there. Otherwise every client will see false for both.

A test should serialize an instance with each of the four flag combinations and read it back. It should then check that both flags come back intact, and that the fields written before them, availableForWithdrawal in particular, still come back unchanged. It should check that two instances which differ only in one flag are not equal, and that equal instances give equal hash codes. It should check that a copy keeps both flags. Finally, calling either new setter on a read-only instance should be rejected the same way the existing setters are.